RestWebServiceManagerTest can finish its featured albums and videos test while the manager's replay loop is still running and clearing the process-wide request queue. That leaks state into later tests and makes them flaky. The test should end only once that shared work has settled.

The test in RestWebServiceManagerTest fires the featured albums and featured music videos requests, awaits both replies, and checks that there are 4 albums and 3 videos. Once the last reply arrives, the manager's replay loop keeps going and empties RestWebServiceManager's static requestObjects list. That list is shared by the whole process, so the next test can start while it still holds entries or while the loop is still touching it. The results then depend on timing.

The awaits do not cover this, because they finish when the replies land, not when the queue drains. I'll have the test wait on the actual condition: block with AppStart.waitUntil until requestObjects is empty. A fixed sleep would be guesswork. The field is private static, so I'll read it with Robolectric's ReflectionHelpers.getStaticField and cast it to List. I'll also add a comment explaining why the wait is there, since nothing on the surface of the test suggests it is needed.